The view binding classes for our debug web view fragment and several dialog and fragment layouts implement a project-local ViewBinding interface and look up child views through an in-house ViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup instead. That way the bindings behave like every other generated binding, work with library code that expects androidx.viewbinding.ViewBinding, and we stop maintaining a parallel copy.

Right now DebugWebviewFragmentBinding implements the ViewBinding from the unnamed package. Its bind method resolves btCallJS, btCallJSResponse and webView one at a time with ViewFinder.findChildViewById, and it breaks out of the missingId block as soon as one comes back null. The two buttons are checked before webView, so a missing button is the one that gets reported. A view that has the right id but is not a WhispersWebView throws ClassCastException. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so the simplest fix is to switch the imports and the call sites. The lookup order and the null-break structure stay as they are. LayoutIds, ViewIds and BindingFailures stay in the unnamed package.

The same swap has to happen across the sibling bindings. Some of them call ViewFinder.find rather than findChildViewById. FragmentLackyDrawMainBinding still imports LayoutIdConstants and needs to move to LayoutIds. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a fully populated layout and check that every field is non-null. It should then remove each id in turn and check that the first missing id in lookup order is the one reported.